The player table screen no longer builds or shows the right data. It still reads player and battle fields that other screens have stopped using: the old code, name, points and ready fields, and the old online flag. The table should again show, for each player, their name, score, role number and ready status from the fields the rest of the game uses. Closing it should still take the player to the room screen.

Right now the PlayerTableScreen constructor turns each player's `code` into glyph digits through `BattleQueue.toDigits`. The paint code draws `player.info.nameCode`, then `player.points` through `Battle.drawNumber`, and picks the on or off status label from `player.ready`. The close handler decides whether to show the "获取房间信息" loading tip by checking `Battle.online`. Other screens have moved to the newer Player members. SeatSelectScreen uses `ordinal`, `cursor` and `kind`, and RoomListScreen uses `Battle.playerList`. So this screen is out of step with them. I map the cached row values to `limit`, the name to `cursor.name`, the number column to `kind`, and the status to `released`. `toDigits` needs to exist on BattleQueue as another wrapper around `encodeNumber`, like `make` and `encodeValue`. I keep the digit caching in the constructor rather than converting in paint, so painting still does not redo the conversion every frame.

The branch that picks between the loading tip and opening the room screen directly should read `!Battle.networkGame`. Its comment speaks of online versus offline play, so I still need to check what `networkGame` means and whether that comment is still accurate. `cursor` can be null, as SeatSelectScreen's checks show, so I should confirm that every player reaching this table has one before dereferencing `name`. A test should build the table with a few players and check that each row draws the player's name, the `kind` number and the status label that matches `released`. It should also check that the cached digits equal `toDigits(limit)`.